The upload service misbehaves once more than one file is involved. After a restart it resumes the rows still marked as uploading, but it can crash or stall before finishing them. A task the user stops keeps the service running forever. A file that finishes while another is still uploading does not reliably end up recorded as complete: its final size is not written, and an app exit can leave it in the wrong state. Pausing or resuming a task with no progress yet can crash. Every upload should end in a consistent stored state, and the service should stop when nothing remains.

The progress handler keeps running totals in `completeSizes` and `fileSizes`. Before it reads an entry it only checks that the map is non-empty (`size() > 0`) and then unboxes `get(name)`. With two files in flight, the first progress message for the second file finds a non-empty map that has no key for it, so the handler unboxes null and throws. `continued` does the same with `int complete = completeSizes.get(filename)`, and `pause` writes `complete` to the database without checking it. I'll test for the key itself with `containsKey(name)`, and in pause and continue I'll keep the value boxed and skip the completeSize write when there is nothing recorded. The maps are written from the main-thread handler and probably read from the worker threads too, so I'll wrap both in `Collections.synchronizedMap`.

On completion the handler looks up the uploader from `uploadMap` and calls `deleteInfo()` on it. I'd rather not depend on that object. The map entry could already be missing, and the database result should not depend on what the uploader does internally. So on completion I'll set the state to 0, write the final `completeSize` explicitly, and delete the offset row by name through `dao`. Then the stored row shows a full size, and a later exit sweep does not pick up a finished file as if it were still running. I still need to check what the exit path does with rows it no longer finds in `uploadMap`.

The stop branch pauses the task and deletes its offset row, but it never removes the entry from `uploadMap`. The handler only stops the service when `uploadMap.size() == 0`, so one stopped task keeps the service alive for good. I'll remove the entry by name there.

The start code launches a thread that reads the `uploader` field. The handler, `pause` and `continued` all reassign that same field on the main thread. So the worker can end up driving another file's uploader. Capturing a final local copy before starting the thread ties each thread to its own uploader. A cleaner fix would stop using a shared field at all, but that touches far more code than this needs.

Two tests should pin this down. The first: a service created with a null intent picks up two saved rows in state 1, one of them is stopped mid-transfer, and the other runs to the end. The service must stop itself, the surviving row must end in state 0, and a full size of 200000 must be written. The second: one upload finishes while another is held, then APP.EXIT arrives. The finished row must stay at 0 and the running one must move to 3.